The drawing thread's status accessor is misspelled as `isRunnung`, and one error-dialog method is misspelled as `displayErrorMesssage`. Comments near the thread start-up also say "alredy". The names should be spelled correctly so callers and tests read naturally and are easy to find by search.

In MyBoardPanel, two places start the draw thread. Each checks `thread.isRunnung()` before calling `setRunning(true)` and `start()`, because starting it twice would speed the game up. The method name is a typo on DrawThread. A nearby comment says "alredy", and in one spot that comment is split across an awkward line break. I want to rename the method to `isRunning` rather than add a correctly spelled alias, because an alias would leave two names for the same getter.

The rename has to reach every caller at once or the build breaks. That means DrawThread itself, both guards in this panel, and the HandWritingTest assertions that check the thread is running after a stroke and stopped after pause/stop. The same cleanup fixes `displayErrorMesssage` in EnglishAlphabets and its call in the case-1 branch. Any other callers still need a project-wide search. Behaviour stays the same, so the existing test is enough: it should still assert true after stroking and false after stopping.